The screen tests drive the picker screens, the main screen and the customise menu, but none of them checks that each screen shows its ad banner. If banner placement breaks on a screen, nothing in the suite notices. Each of these screens should be confirmed to host the banner.

Today the picker tests in PickersTest open a screen, check the selection marks in the RecyclerView, grab a preview bitmap and tap rows. They never look at the banner area. The same gap exists in the main screen and customise tests. So a screen could lose its banner, or put something other than an AdView in BannerHolder, and every test would still pass. I want one shared check in ScreenTestBase that finds R.id.BannerHolder, casts it to a ViewGroup and asserts that its first child is an AdView. Each test then calls it after the screen starts. That beats repeating the lookup in every test class.

In the picker test, the check goes after the initial state is read and before the first tap. In the predefined wallpapers test, it goes right after the list is found, so it runs on the freshly started screen. The check only pins down child index 0 and its type. It says nothing about ad loading. Also, if a screen has no BannerHolder, the lookup probably fails with a null error rather than a clean assertion message.